Marking a controller method or class with IgnoreCryptTag and setting igEncrpy to true is meant to skip response encryption. Today it does the opposite: exactly those responses get encrypted, and unmarked or false-flagged ones do not. Responses should be encrypted only when encryption is not ignored.

In EncryptResponseBodyAdvice the decision routine, probably supports, looks first for IgnoreCryptTag on the method and then on the declaring class. When it finds one, it returns igEncrpy as is. In Spring's ResponseBodyAdvice, a true return means the advice runs and the body gets encrypted. So igEncrpy=true, which means "ignore encryption", turns encryption on. The flag's meaning and the return value's meaning are inverted. The fix is to return the negation in both branches. Renaming or flipping the annotation attribute would also work, but that would break every existing use, so negating here is the smaller change. The method annotation still wins over the class annotation.

After those branches the code scans all annotations on the class and method. That scan returns its own value, and I need to check whether it has the same inversion. Other files may also read igEncrpy. Tests should cover four cases: method with true (not encrypted), method with false (encrypted), class-level true, and method false overriding class true.